CheckPersistentTimer does not work. It reads the mode, the timer name and the timeout expression all from the first argument entry, so the name and the timeout get the wrong values. The constructor also discards its arguments, so the evaluator and logger it relies on are probably never set up. Deleting an old timer file in mode one can loop forever when the delete keeps failing. The timer should read its three arguments correctly and report an error instead of hanging when the old file cannot be removed.

Right now the constructor calls the no-arg super(), and the comment there says the arguments are ignored. But execute relies on evaluator and later on the pad-provided services, so those probably stay unset. BaseFunction has a constructor that takes the same arguments plus a mask. As far as I can tell, mask 1 sets up the evaluator's parameter lookup, while the path provider and logger come from the pads. That is the right fit here, since the instruction data itself is still read at execute time. In execute, entry 0 is cast to IntValue for the mode and then cast to StringValue twice, for the name and the timeout. That is simply wrong. The three values should come from entries 0, 1 and 2.

The deletion loop is `while (f.exists()) { f.delete(); System.gc(); }`. If the file is locked or the delete keeps failing, that never ends. I'd rather try the delete once, and if it fails, call System.gc() in case a lingering handle is holding the file. Then I retry once more. If it still fails, I log through logger with vatAddr and vatNum and return RESULT_ERROR. I'm not adding an unbounded retry or a sleep, because a task shouldn't block the caller.

I still need to check that callers build the ValueSet with three entries in that order, and that RESULT_ERROR is handled upstream. A test should cover a ValueSet with a distinct mode, name and timeout, and confirm the name picks the file and the timeout drives the comparison. It should also cover the case where the existing file can't be deleted, and expect RESULT_ERROR plus a log entry rather than a hang.